Stopping patrols does not reliably stop point collection. After all patrols are stopped or removed, the background collection thread keeps waiting until the next wake-up. An upload already under way can put the manager back into the collecting state. Removing a patrol while the thread walks the patrol list can misbehave. One failed upload ends collection for every patrol. Stopping a patrol of a non-normal type also stops unrelated recorders. Stopping should end collection right away and leave it ended. Concurrent changes and single upload failures should not break the remaining patrols.

The collection thread in PatrolManager loops while getState() is STATE_COLLECTING. Each pass waits on worker, then walks the shared workers collection by index with size() and valueAt(), and calls uploadPoints for recorders that need it. The existing comment says a state change only takes effect at the next notify. Nothing interrupts the wait, so when removeWorker empties the list, or the normal-patrol stop path runs, the code calls collectLocation(false, null) and sets worker to null while the thread itself stays parked in wait().

uploadPoints makes it worse. Before submitting the JSON it calls setState(STATE_COLLECTING), with a comment saying it marks the submission in progress. If a stop arrives while the thread is already past the wait, this line resets the state to collecting, and the loop keeps going. The guard I want is the opposite: check the state just before the network submit and return without posting if collection has ended. That keeps the commit-then-submit order for the normal case and drops uploads that start after a stop.

The walk over workers is unsynchronized. removeWorker removes by key and release() clears it on other threads. The collection thread reads size() and then valueAt(i), so a removal in between can shift entries or push the index out of range. I'll lock on TAG, which both sides can reach. That covers the removal loop in removeWorker, the clear in release(), and a short section in the thread where I copy the recorders into a local list. The uploads then run over the copy outside the lock, so a slow network call never blocks a removal. The catch is that a recorder removed just after the copy may still get one more upload attempt. The state check in uploadPoints and the reset() that removeWorker calls probably make that harmless, but it needs a look. I'm not widening the lock to cover the whole removeWorker body, because the workers.size() == 0 check after it only decides whether to shut collection down.

To end the thread at once, I'll call worker.interrupt() before nulling worker, in removeWorker when the list becomes empty and in the NORMAL_PATROL stop branch. The wait() should then throw InterruptedException. The surrounding try in run() probably catches it and lets the thread finish, but I need to confirm that this handler does not restart the loop. I'll update the loop comment to say these stop paths interrupt the wait.

Since an exception from uploadPoints would leave the loop and kill the thread for everyone, I'll wrap each call and log the stack trace so the other recorders keep reporting. In the stop method, the loop calls stopWorker(recorder) on every recorder it passes before it finds the match, whatever the type. Only the normal-patrol stop is meant to shut everything down, so that extra call should run only when type is NORMAL_PATROL.ordinal(). The matched recorder is still stopped before the break in both cases.

Tests should check these cases. Removing the last patrol ends the collection thread without any notify. A stop that happens mid-cycle leaves the state not collecting and skips the submit. Adding and removing patrols while uploads run causes no index errors. One recorder whose upload throws does not stop the others. Stopping a non-normal type leaves recorders of other types running.